The repository's flag that turns true once the first device list has been placed in the flow is called `busyState`. That name suggests work in progress, so readers of the settings screen, playback screen and tests misread when the initial load is skipped. Rename it to say what it actually means.

In DeviceRepository the `busy` flow starts false and is set to true right after `devices.value` gets the owned list, and it never goes back to false. So it means "the first list has arrived", not "work is running". `loadingState` already covers the running case. SettingsViewModel exposes the flag as `initializedFlow` and skips `loadInitial()` when it is true. The class comment and the init comment both call this "busy", and the init comment explains the skip as protection against a second instance started "while busy". That explanation is wrong. The skip actually applies after the first load, and it persists.

I am renaming the flag rather than changing when it is set, because its behavior already matches what callers need. In DeviceRepository it becomes `loaded`/`loadedState`. SettingsViewModel points `initializedFlow` at it and fixes both comments. PlaybackViewModel's `pendingFlow` becomes `loadedFlow`, and the compose code in TeleScreens that reads it is renamed to match. ContainerTest's wait for the first sync checks `loadedState` and that `loadingState` is false. That wait is what pins the meaning down.